When a week, day, month or year summary has zero distance, the pace field shows a huge nonsense number of minutes. This comes from dividing the time by zero kilometres, and the per-record list has the same problem. Users with no recorded distance should see 0'0" instead.

In FragmentYear, pace is worked out twice as sSpeed = t2 / (distance / 1000.0), once in each of two code paths. The seconds (t2) are divided by the kilometres, and the result is split into minutes (sSpeed / 60) and seconds (sSpeed % 60). Both parts are cast to int. When distance is 0 the double division gives Infinity, or NaN if the time is also 0, instead of throwing. The int cast then turns Infinity into Integer.MAX_VALUE for the minutes, and NaN into 0. The label ends up as a garbage value.

I'll guard each division so the pace is 0 whenever distance is not positive. That way the existing formatting prints 0'0". The division happens before the cast, so catching an exception wouldn't help, and clamping after the cast would hide the cause. The same pattern is repeated in FragmentWeek, FragmentDay, FragmentMonth and SportDataAdapter, so they need the same guard. The comments there that describe the Integer.MAX_VALUE behaviour should be updated. Tests should check that zero distance shows 0'0", and that 1800 s over 5000 m still shows 6'0".